Several handler and field names in the user screens are misleading or misspelled. The portrait tap handler is called changeUserOriginal, the result code is EXTRA_ACTIVITY_RESULT_MODIFY_USER, and there are doQ and mEndTileTextView. They should say what they do, so the code reads clearly and is easier to maintain.

UserInfoActivity binds its portrait image with @OnClick to changeUserOriginal. That method starts ChangePhotoActivity for a result under EXTRA_ACTIVITY_RESULT_MODIFY_USER, and onActivityResult acts only on that code. The name does not say "open the photo changer", and the constant reads like an extra key rather than a request code. I am renaming the method to changePhoto and the constant to REQUEST_CHANGE_PHOTO. The behaviour stays the same: same view id, same debounced listener, same result handling.

The ViewBinder calls the handler by name and also names it in the findRequiredView message. Both should match the new method; otherwise the call will not compile and the message will name the wrong method. The same applies to the sibling renames: upload_portrait becomes changePortrait, doQ becomes doQa, and mEndTileTextView becomes mEndTimeTextView, including in its unbind. While I am in setUserPicImage and onActivityResult, I am dropping the redundant new_url copy and inlining the UserChangeEvent. A test should confirm that a portrait tap still opens ChangePhotoActivity and that a RESULT_OK updates the image and posts the event.